Every fragment that reads a button from a page model's button map has to cast the lookup result to Action by hand. That clutters the code and means a wrong value type is only caught when the app runs. Button lookups should come back typed as Action directly, with no change in behaviour.

Right now each lookup such as getButtonMap().get("PrimaryButton") is wrapped in an explicit (Action) cast. That probably means the map's declared value type is not Action. Here, in the other confirmation fragment, and in the error, ASC, T&C, device details and other fragments, the same cast repeats. I could add a per-model helper that hides the cast. The cleaner fix is to declare the button map as holding Action values where the page models expose it, so the compiler checks it. Then every call site just drops the cast.

Behaviour must not move. The null check on getButtonMap() stays, and a missing key still yields null. The primary slot still falls back to "callCustCareButton" only when there is no "PrimaryButton" entry. I still need to look at whatever code fills these maps, because anything that puts a non-Action value in will now fail to compile. A test should pin down the fallback rule and that a null map leaves the pending actions untouched.